The profile screen and its presenter tell gender, nationality and marital-status values apart by bare integers (1, 2, 3). They also use bare numbers for message codes and save-failure actions. Only comments explain what each number means. These codes should have names that say what they are, so the meaning cannot drift between the places that produce and consume them.

Today the profile fragment's item-click handler checks `model.getGlobalType()` against the literals 1, 2 and 3 to decide whether the picked `GlobalModel` fills `txtGender`, `txtNationality` or `txtMarital`. The presenter builds those same models with the same literals in `setGender`/`setNationality`/`setMarital`. The two sides agree only because both carry a comment listing the mapping. The presenter's `loadFailed` has the same problem with 1, 2 and 9, and so does `handleMessage` with `msg.what == 1`.

I'm replacing the literals with named values on the types that own them: `GlobalModel.Type` for the global types, `ProfileInteractor.FailedType` for the failure actions, and a `Constants.MESSAGE_WHAT` entry for the location message. That way the explanatory comments go away and the fragment keeps its existing `==` comparisons. The named values have to keep the old numeric meanings, probably still ints. Anything else that produces these codes, such as the interactor and the adapters feeding the autocomplete, still needs a look so they use the same names. A test should check that picking a gender, nationality or marital item still fills only its own field.